Several angle conversions in the ball, rail and frog code use bare numeric literals for pi and the radian/degree factors. This makes the intent hard to read and easy to mistype. They should use the library's named constants, with identical results.

In Ball, the launch direction is computed with atan2 and multiplied by 57.295776f to get degrees. A negative angle is wrapped by adding 360, and the result is multiplied by 0.017453292f before cos and sin set the velocity. Those literals are the float values of 180/pi and pi/180, and the class already calls MathUtils.cos and MathUtils.sin. Using MathUtils.radiansToDegrees and MathUtils.degreesToRadians states the intent directly without changing any value. I'm keeping the degree round trip and the wrap as they are, because removing them is a separate decision.

The same clean-up applies to the pi literals in Rail and FrogController, which become MathUtils.PI. Rail also needs the import. In Rail, the double literal is the float pi widened to double, so the float constant gives the same quotient. A test should confirm that velocity components and aim angles match the previous values for a few launch directions, including negative atan2 results.